Our GraphQL adapters build their single-field response-name lists through a project-local helper, `singletonListOf`. It is reached sometimes as `ResponseFieldFactory.ComposeHelpers` and sometimes as `ComposeHelpers`. This duplicates what the standard library already provides. Please have the adapters use the standard one-element list builder so the project's own copy is no longer needed.

Right now `ClientIdHolderAdapter` sets `CLIENT_ID_FIELD` from `ResponseFieldFactory.ComposeHelpers.singletonListOf("clientId")`. The sibling adapters do the same for "__typename", "response", "session", "id" and "uri". Some reach it as `ResponseFieldFactory.ComposeHelpers` and some through a separate `app.graphql.util.ComposeHelpers` import. That is two routes to one trivial wrapper. Kotlin's `CollectionsKt.listOf` with a single element already returns an immutable one-element list. I'll call it directly from Java, import `kotlin.collections.CollectionsKt`, and drop the `ResponseFieldFactory` import. This is a small, mechanical change in each file, and it avoids creating yet another wrapper.

The list contents and order stay identical, so field selection in `fromJson` shouldn't change. The one thing to check is whether any code mutates these lists. I'm assuming `singletonListOf` also returned an unmodifiable list, but that still needs a look. Every adapter that uses the helper has to switch over, after which I should search for remaining callers before the helper can be deleted. A test should assert that each adapter's names constant equals the expected one-element list. It should also confirm that reading a "clientId" that is missing or JSON null still gives a holder with a null id and doesn't throw.